Two scrolling bugs in the end-anchored chart view need fixing. The scroll-stop handling runs again and again while the view sits idle, where it should run once when a scroll or fling settles. Scrolling to a given position programmatically also moves the chart the wrong way. Both matter because listeners and snapping depend on a single, correct stop at the right item.

In computeScroll, once the scroller is no longer producing offsets, the code posts scrollStopRunnable unconditionally, so every later computeScroll pass (any redraw) re-posts it. Whatever the runnable does repeats even though nothing moved. I want a "stop pending" state that starts armed, is armed again in onDown and when a programmatic scroll begins, and is consumed the first time the finished-scroller branch runs. That posts the runnable once per movement. Cancelling the runnable in onDown with removeCallbacks still handles a new touch before the post runs; it does not stop repeats while the view is idle. Flings need no separate re-arm because they start after onDown. Snap-adjust scrolls that run after the stop has been consumed would not post again, which I should confirm is acceptable.

The scroll-to-position method computes its delta as position * itemWidth - getScrollX(). Since this view counts from the end, earlier items sit at negative scroll offsets, so the target should be -position * itemWidth. A test should check that scrolling to position N settles at scrollX equal to -N*itemWidth, and that the stop runnable fires exactly once per gesture or programmatic scroll, not on idle invalidations.